Crash reports for uncaught exceptions almost never reach the crash server. The uncaught-exception hook only hands the report off to a background worker and then passes control to the previous default handler at once. That handler ends the process, so the report is usually never built or sent. An uncaught crash should get its report out before the process dies, with a bounded wait so a stuck send cannot hang the crash path. Separately, the UDP socket used for sending is left open whenever the send throws.

The handler installed by initialize calls sendCrashReport, which does executor.execute on the report work and returns right away. The handler's own comment says it only queues the work. The default handler captured earlier then runs and ends the process, and the executor thread dies before createCrashReport or sendReport gets far. Reports sent directly for caught exceptions are fine, because the process keeps running.

I'll switch to executor.submit and have sendCrashReport return a Future<*>. The uncaught handler can then block on get with a 5-second timeout. Existing callers that ignore the return value keep working. Running the work inline on the crashing thread would also avoid the race. But it would put network and report-building work on whatever thread crashed, and it would lose the single point of serialisation the executor gives. A timeout, InterruptedException or ExecutionException from get is an Exception, so the existing catch logs it and the previous default handler still runs afterward. The task body already catches its own errors, so the Future should normally complete cleanly. In sendReport, the DatagramSocket is currently created before the address lookup and closed only after a successful send, so a failed lookup or send leaks it. Creating the socket with use around the send closes it on every path.

A test should stand in for the ending handler with one that tries a short receive on a loopback socket at the server port. It then triggers the installed handler directly and asserts a datagram had already arrived when the "ending" handler ran. The handler setup should be restored afterward. The existing direct-send check stays as is.